When a buddy beacon deep link is handled, the check for whether the buddy lies outside the project region goes through a bounding box built from a one-element snippet list. That is an indirect way to ask about a single location. The check should test the buddy's own point against the project region directly. The toast shown for an outside buddy and the existing flow should stay as they are.

In DeepLinkRouter's buddy beacon branch, the buddy beacon map content is switched on first. Then a BoundingBox is built with BoundingBoxFactory.fromSnippets from a singleton list holding the ooi, and passed to ProjectRegionChecker.isOutside. If the box is outside, a toast with buddybeacon_alert_buddy_outside_project_region is shown. Otherwise the search screen and snippet detail open. Wrapping one location in a list and then a box only to ask "is this position inside?" is roundabout. It also depends on how the region checker treats a box, for example whether partial overlap counts as outside.

I'll call ProjectRegion.isOutside with the fragment's context and ooi.getPoint(). Then the BoundingBoxFactory and ProjectRegionChecker imports can go. The BoundingBox import may still be used elsewhere in the file, so I need to check before touching it. The ordering stays as the comment requires: the beacon content is enabled before the region check. One edge case: ooi.getPoint() could be null for a beacon without a position, so I need to look at how ProjectRegion.isOutside handles that. A test should check that an in-region buddy point opens the detail, and that an out-of-region one shows the toast with the beacon still enabled.